In Unit, a couple of expressions are written in an awkward way. One uses the octal char literal '\024' where the number 20 is meant, and one tests a boolean with "== false". Both behave correctly but are hard to read. They should read plainly so that readers don't misjudge the arithmetic or the conditions. Behaviour must not change.

When the gauge shrinks, panelLift is lowered by the char literal '\024', which is octal for 20. It is then clamped to at least gaugeMax >> 1. The growing branch adds a plain 20, so the two are symmetric, but only because a comment has to explain the literal. I'll write 20 directly and cut the comment down to what still adds meaning: shrinking mirrors growing, and the floor is half of gaugeMax. The char is promoted to int in the subtraction anyway, so the result is identical. In the tile search, the check "isMonsterLinked == false" becomes "!isMonsterLinked". This matches the cleanup of "!= false" and "== false" in SoundPlayer and GameCanvas.

Both rewrites are the same values written more clearly, so the edge cases don't move. The clamp at half of gaugeMax still applies, and extraValue and aimX still change only when lastTileX equals aimY. A test should pin down both cases. After a shrink step, panelLift should equal max(previous − 20, gaugeMax >> 1). The counters should move only when the search lands on aimY and no monster is linked.